The menu tests reach into game state by cryptic field and method names such as "I" and "a". The readers of the tests cannot tell what is being checked. They should use descriptive names like the page index of the about screen and the count of characters that fit on a line, so the tests read clearly.

MenuTest reads the about screen's page through phone.get("I") and awaits "I" while paging right and left. It calls the line-fitting routine reflectively as "a" with types int, int, String, int. Those names say nothing. The other tests are getting the same treatment: SettingsTest moves from "c", "j" and "c_8" to getMusicVolume, soundVolume and languageCode. The game's members are probably being renamed in step, so these string lookups have to follow. Otherwise get, await and call fail at runtime, because strings are not checked when compiling. I will use aboutPageIndex and countCharsFittingLine, matching the renamed members.

Only the names change. The expected page sequence 1, 2, 0, the step back left to 2, the screen states awaited, and the parameter types and arguments of the wrapping check all stay as they are. I still need to confirm that the renamed field and method exist with exactly these spellings and the same signature. A reflective lookup that misses would surface only as a test error. Once the names resolve, the existing assertions pin down the behaviour as before.